The installation flow tests check the job's server state against bare numbers: 396, 392, 26, 37 and 32. A reader has to remember or look up what each number means, and nothing ties the test to the app's own definition of those states. The state assertions should refer to the named job states the app already uses. That way each check says what it expects: cancelled, closed after a cancelled install, work completed, on site or en route. It also keeps the tests in line with the app if a state's value is ever looked up or changed.

The installation flow tests drive the UI through a job and then poll the fake server with `host.runUntil`, waiting until the job's `state` equals an expected integer. One check instead reads `User.getInstance().currentJob?.serverStateValue`. The expected values are written as bare literals. The cancel test waits for 396 and then 392. The completion tests wait for 26. The on-site check waits for 37. The navigation check waits for 32. The assertion messages and nearby comments hint at the meaning, such as "cancelled on the server" or the comment about Cancelled (396) and closed (392). The numbers themselves carry no meaning and are not linked to anything in the app.

The need is readability and consistency, not a behaviour bug. The app probably already keeps its job states as named constants in `net.symetra.mobile.droid.annotations.JobState`, with names that carry the number as a suffix. Those would be `TL_INSTALLATION_CANCELLED_396`, `TL_REVIEW_CANCELLED_INTERNET_INSTALLATION_392`, `TL_WORK_COMPLETED_26`, `TL_ON_SITE_37` and `TL_EN_ROUTE_32`. Before relying on them I still need to open that file and confirm each constant exists with exactly the value the test uses today. Otherwise the swap would quietly change what a test waits for.

I can see two other approaches. One is to keep the literals and lean on the assertion messages. That leaves the reader matching numbers by hand, and the messages can drift from the numbers. The other is to declare private constants inside the test class. That gives names but makes a second, test-only copy of the state table that could disagree with the app. Importing the app's own constants avoids both problems. The suffix-numbered names also keep the raw value visible, so anyone reading server logs or fixtures can still match 396 to its name without looking it up.

There are type details to check. The server side is read with `["state"].asInt`, an `Int`. The current-job side is `serverStateValue`, compared through a nullable safe call. The constants need to be plain `Int` values, probably `const val` or Java `static final int`, for `==` to compile against both. If `JobState` is an annotation-style holder of int constants, Kotlin should pick them up as ints. If they turn out to be some wrapper type, the comparisons would need a change, which is a reason to look before editing.

Only this test file needs to change. The import sits with the other `net.symetra.mobile.droid` imports. Each literal comparison against a job state becomes the matching constant. I'll leave the other numbers alone, because they are not job states. Those include the job ids such as 5210, 5204 and 5202, and the activity request code 631 used to catch the maps intent. The assertion messages stay as they are, since they already describe the expected state in words.

The tests should pin down the same thing as before. The cancel path should first reach the installation-cancelled state and then the review-cancelled state. Both completion paths should reach work completed. The on-site path should reach on site. The navigation path should reach en route on the current job. Since the values should be identical, the suite ought to pass unchanged. A failure after the swap would most likely mean a constant's value differs from the literal it replaced, which is worth catching.